When the spider hands queued articles to the feed writer, a write can crash instead of finishing. This happens when some articles have no date, when the target feed file cannot be opened (for example, its path runs through a plain file rather than a folder), or when the array of entries being gathered ends up with empty slots. A single bad article or an unwritable feed should not bring down the whole publish step. The write should skip what it cannot use, give undated articles a sensible date, and end quietly. Both the single-article publish path and the pending-articles path are affected.

Both publishing paths in FeedWriter build a SyndEntry[] of size articleCount, fill in a description on entries[holdLastCall], then build an ArrayList of that size and sort according to sortFlag. Nothing guarantees that every slot in entries was filled. Any null left behind is carried into entryList and the sort, where it probably fails once a comparator or the feed output touches it. So before the list is built, I compact entries. I copy it into a list, remove every null, convert it back to an array, and reset articleCount to the real length so the rest of the method sizes things from what actually exists. I do this the same way in both places, because the two methods are near copies of each other.

When entries are built from articles, setPublishedDate receives art.getDate() as is. An undated article then produces an entry with no date, which date-based sorting and the feed output probably do not handle well. I fall back to the current time when the date is null. Leaving the date unset would just move the problem downstream, and dropping undated articles would lose content.

Opening the output file has a flaw in both paths. If FileOutputStream throws FileNotFoundException, or the encoding is unknown, the catch prints the stack trace and then carries on to SyndFeedOutput with a writer that is still null. After printing, I return instead. The second path also builds its OutputStreamWriter with the platform default encoding, unlike the first. I pass decodedStrings[1] there as well, so the bytes match the encoding the feed declares, and I add the UnsupportedEncodingException catch that this requires. Returning early means the feed is silently not written. That is acceptable here, because the aim is that the rest of the queue is unaffected.

A test should queue two ArticleWaitingToBeWritten objects, one dated and one with a null date. Both should have cat1 pointing beneath a temporary file, so the feed cannot be opened. It should then run publishWrittenArticle and writePendingArticles and check that neither throws. FeedWriter reads the preferences, so the test probably has to run inside the workbench.